The page component manager no longer lines up with the shared web-bridge APIs its sibling component managers now use. It builds its meta model with argument names the model no longer takes. It reads resources and registers action handlers through methods that have been renamed. It reads the WebView id as a property and reports outcomes through a generic result type. The page component should build and behave exactly as before: the same replies for update, prerender, base-URL and state-change actions, and the same error codes and messages. Its code should also read like the other component managers.

Today PageComponentManager builds its MetaComponentModel with `name` and `isMock`, reads the version with `resources.getInteger`, and registers the UPDATE callback through `componentActionHandlers.registerAction(actionName, actionHandler)`. Its prerender, in-app routing and state-changed handlers each dispatch an event to `webViews.dispatcher` using `webView.webViewId` as a property. They wrap the outcome in `ComponentResult.Success` or `ComponentResult.Error`. The unsupported-state message comes from `resources.getText`. Counters, SSO and utils each passed different argument names to the same model: `name` and `obtrusive`, `component`, and `id` and `enabled`. That makes it clear the model's constructor has settled on `componentName` and `requiresExperiments`, and the page manager is the one still on the old names.

The cause is simply drift. The meta model, the resource helpers (`integer`, `text`) and the action-handler registry (`register`, `handle`) have one agreed shape now, and this file still calls the old one. The sibling managers are moving to `componentActionHandlers.register` and `handle` in the same pass. For the page manager I keep `actionName` as a named argument and rename the handler argument to `handler`. I keep passing an `ActionHandler2` object, because the callback needs to deserialize `PageUpdatePayload` and fall back to empty strings for missing title or subtitle. A plain function reference, as counters uses, would work too. But the anonymous object keeps that logic in place and still lets the action flow on to the other UPDATE handlers.

For results I switch to `PageResult`, a small sealed type with `Success(action)` and `Error(action, code, message)`. I considered keeping a generic `ComponentResult`. But the page manager is its only user here, and a page-scoped type makes the reply mapping explicit without widening a shared type. The constructor shapes stay the same as before, so every call site keeps its arguments: the `PageActions.*.success` or `.error` action, the `ComponentErrorCode` code, and the message. The events (`LoadUrlEvent`, `SetBaseUrlsEvent`, `NoOpWebViewEvent`) now take a `String` id. So I call `webView.webViewId()`, which is probably an extension function on the WebView. I still need to check where it lives and that it returns the same id the webViews context registers under.

The behaviour around the edges must not move. A `RuntimeException` during dispatch still becomes an Error carrying `PAGE_COMPONENT_INTERNAL_ERROR`. A null exception message still falls back to `exception.simpleName()`. Any state other than "rendered" still yields `PAGE_COMPONENT_ACTION_NOT_SUPPORTED`, with a message naming the received state and `supportedStates`. "rendered" still only dispatches a no-op event before reporting success. One thing I want to confirm is that `isMock = false` and `requiresExperiments = false` mean the same for the page component. The siblings all pass `false` too, but the old names differed, so the flag's meaning should be checked, not assumed.

Beyond this file, whatever turns a result into the reply action has to accept `PageResult` instead of `ComponentResult`. That is most likely a serializer or a send helper in the same class or package, and it needs a look. Any remaining references to `ComponentResult` for the page component need updating or removing.

Tests should pin down the replies. A successful prerender, base-URL set and "rendered" state each produce the matching success action. A dispatcher that throws produces the error action with the internal-error code and the exception's message, or its simple name when the message is null. An unknown state produces the not-supported code and the formatted text. The meta registration should carry "page", the configured version and the features list including "update".